The reports tests only check that the app builds the right links for a report's video, audio and pictures. They never fetch those links, so a stub server that does not serve the files still passes. The picture sent with a new report is four bytes of text rather than a real image, and nobody checks that the sent picture and voice note come back unchanged. Two reports filed in the same minute should be listed newest first, and a comment posted on a report should appear in that report's comment list. All of this should be covered.

Today the reports tests open details for reports 502, 503 and 504. For the video they compare the player's playUrl with a fixed string ending in r503.mp4, and for audio they register an r503.mp3 data source with ShadowMediaPlayer. Nothing ever requests those addresses, so the tests show only that the app concatenates a path. When a report is filed, the "picture" is a file holding the text JPEG, and the only checks are that the form shows an image view and that the detail has one image row and a visible audio layout. A broken upload that dropped or mangled the bytes would pass.

The gap is in what the tests assert, not in the app. I want each media link to resolve. In the media test I fetch the video playUrl and the first audio URL through HttpUtils.requestGet and assert that each returns something. The audio URL comes from the ContentBaoliao the detail holds in its field c, so the check follows whatever the server actually sent. The addresses themselves become per-report paths, /media/9003/tv.mp4 and /media/9003/radio.mp3, and the report ids move to 9002, 9003 and 9004, with the picture URL and refUrl updated to match. The stub server's fixtures and media handling probably change alongside this, and I still need to confirm they serve those paths with real content.

For the upload round trip I need a real image, because the image loader would probably fail to decode the text bytes. A shared helper in AppTests, picture(width, height), writes a blank PNG through ImageIO. A second helper, imageBytes(url), waits for the ImageLoader disk cache to hold the URL and then reads the file. That lets me compare the sent bytes with what the app actually downloaded for display, instead of making a separate request of my own. The local write helper in the reports test then takes a byte array, and the AMR header is passed as bytes. For the voice note I compare the requestGet result with the "#!AMR\n" text I wrote. The account photo test uses the same two helpers, so both uploads are checked the same way.

Ordering matters at the edge where two reports share a timestamp down to the minute. After the first submission I file a second report with a new title and body and wait until adapter(list).getItem(0) carries that title. If the server or list sorted only by a minute-resolution time, the order would be arbitrary and this check would catch it. I give the second report no media so the check stays about order alone.

Comments need their own test. Opening report 9002, I tap the comment edit button, which should send me to UserLoginActivity. I log in as changde and wait for the login screen to finish, then tap edit again, type a comment, send it and wait for the 评论成功 toast. I then open the comment list through DetailHandler.openCommentActivity with a Content whose id is 9002, and wait for the first row's getComment to equal what I posted. This shows the comment is stored against the report's id and not some other content id.

The tests should pin down that every media and upload URL answers, that sent picture bytes match byte for byte, that the voice note text matches exactly, that the newer same-minute report is first, and that a comment appears first in its report's comment list. The waits keep these checks stable despite background loading.